In the area data screen, choosing the room chooser for a unit that has no room numbers breaks. The server sends back an empty list for such a unit (for example 3栋 3单元). The chooser should still open and offer only the "全部室" (all rooms) entry, so the user can carry on.

When the room list comes back, the code puts a "全部室" SelectBean first in mRoomList. It then reads the room string from list.get(0).getRoomNum() and splits it on '#' to build one entry per room. With an empty result, list.get(0) throws, so the picker never appears. I keep the rule that only the first item supplies room numbers. I only guard it: room becomes null when the list is empty, and a null room gives an empty array. The loop then adds nothing, and the "all" entry is the only option.

I could return early, but then the picker would not show. Falling through keeps the normal flow that displays the options. The test should pick build 3 and floor 3, open the room chooser, and wait for the options list. It should then check that the list holds one item and that the item is "全部室". For that, the test helper's options() needs package visibility.